EventEmitterAction in app.settings still emits several of its events through short, unclear names: o_2.a for kind 1, k7.d_2.a for kind 7, k7.c_2 built with j7.a_2 values for kinds 8 and 9, and v7.a_2 for kind 11 and the default. Callers such as the debug screen's Dismiss button depend on these kinds. The emitter should refer to the same events by their descriptive names so that anyone reading it can tell what each kind sends. Behaviour must not change.

EventEmitterAction is a no-argument action. It picks one fixed event by kind, passes it to callback.e and always returns w_2.a. Kind 1 sends o_2.a. Kind 7 sends k7.d_2.a. Kinds 8 and 9 each build a new k7.c_2 wrapping j7.a_2.DisableDebug or j7.a_2.Reset. Kind 11 sends v7.a_2.Refresh, and any other kind sends v7.a_2.Up. The debug screen's list builds EventEmitterAction(7, onEvent) for its Dismiss button and documents that this sends DismissEvent. The emitter should say the same thing, rather than the reader having to work out that k7.d_2.a is that event.

I can make this a pure renaming at the reference sites. Kind 1 uses BackSetting.INSTANCE, which needs no import because it sits in app.settings. Kind 7 uses events.DismissEvent.INSTANCE. Kinds 8 and 9 use events.ActionEvent with app.debug.DebugAction. Kind 11 and the default use tuner.ui.PullAction. I keep the per-call allocation for kinds 8 and 9, because callbacks may compare events by identity or treat each one as fresh. I update that comment and the class Javadoc to the new names. The other cases (q_2, b8, h8, s7) have no clearer names to switch to, so I leave them alone.

I still need to check that each new type is the same event the old name stood for. That means the INSTANCE fields are the singletons callbacks match against, and the DebugAction and PullAction constants line up one to one with the old ones. A test should run every kind from 0 to 11 plus one value outside that range, such as -1 or 12. It should confirm which event reaches the callback, that the result is always w_2.a, and that kinds 8 and 9 give a distinct ActionEvent on each call.